The share method in the details fragment uses local names like `oymm` and `oymm11` that say nothing about what they hold. This makes the code hard to read and maintain. The locals should get descriptive names that reflect their role as the share text and the share intent. What the user sees when sharing must stay exactly the same.

Right now `sharemyapp` builds a string named `oymm` that holds the recommendation message and the Play Store link. It also builds an `Intent` named `oymm11` with `ACTION_SEND`, type "text/plain", a fixed subject and that string as `EXTRA_TEXT`, then starts a chooser titled "choose one". Neither name tells a reader what the value is. I'm renaming them to `shareText` and `shareIntent`, which matches the comment that the text and subject are fixed. This is part of a wider cleanup of opaque names. In the bottom fragment, for example, `stronoff`, `x`, `DEFAULT_ASD` and `sauto` become `sf`, `onoff`, `DEFAULT_BOYUT` and `sayfano`.

I'm deliberately keeping this a pure rename. The strings, the intent extras, the chooser title and the empty catch block all stay as they are, so sharing behaves identically. Both variables are method locals, so nothing outside the method refers to them and no other code needs to follow. There is little to test beyond the project still compiling. If anything is checked, it should be that the share intent still carries the same subject and text.